The register screen is out of step with the shared preference helper. It stores the last username and reads the user id with one-letter accessor calls, b(...) and c(), that are unclear. Saving the username after a successful registration and fetching the user's devices should use the helper's normal field methods.

In OneStepRegisterActivity, sharePref is the SDkPref_ instance that the generated subclass sets up in init_. After a successful registration, the activity saves the username with lastUsername().b(username), which is meant to happen before finish(). getUserDevices passes userId().c() to bizRestClient.getUserDevices. Nothing in the code says what b and c mean. The preference field types probably expose the usual put and get methods, but that still needs a check against the SDkPref_ field classes. I'll use put to write and get to read. Keeping the cryptic names would tie this screen to accessors nobody can read.

The behaviour must not change. The username still goes to lastUsername before the screen closes, and the same userId value is still cast to String and sent to the device lookup. Other screens that use sharePref probably call the same one-letter methods and should be moved over too. A test should confirm that lastUsername holds the phone number after a successful registration, and that getUserDevices sends the stored user id.